CreateFolderFacade no longer compiles against the reworked core API. The old ways of making a cursor from a name or string and turning a folder into a link are gone. The facade needs to keep building the new folder path, checking name collisions and wrapping its folder node through the new calls.

The facade uses three helpers that the core rework drops. The constructor turns a Folder2 into its link through Link2.toStorageFolder. getNewFolderPath builds a Cursor with Cursor.fromName from the last name that was set. The name check parses the candidate with Cursor.fromString before asking folder.contains. Other callers such as Folder2 and NasDevice are moving to Cursor.of for both names and parsed strings. So I call Cursor.of in both places rather than keeping two separate entry points, and I use Link2.of(node) in the constructor. I'm not adding a local shim that keeps the old names, because that would only hide the migration.

Behaviour should otherwise stay the same. getNewFolderPath still does no validation first, as its comment says. The check still returns null when the folder lacks the name. One edge case still needs a look: fromName and fromString may have treated separators or odd input differently, and Cursor.of must now cover both. A test should confirm that an existing name is still detected and that a plain new name yields the expected path.